The layout code in the copy dialog sets Swing alignments with bare float literals such as (float)0.0. A reader has to remember that 0.0 means left on the X axis and top on the Y axis. The same kind of magic number appears across the project for fonts, cursors and image types. The dialog should state its alignment intent by name, with the layout left exactly as it is now.

In the copy class, main_panel is a vertical BoxLayout panel given alignment 0.0 on both axes. The per-row panel is a horizontal BoxLayout panel given alignment 0.0 on X. Those floats are correct, but they hide the intent. Swing already names these values on Component, and JComponent inherits them: LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f. Using the named constants keeps behaviour identical and says what is meant. I'll go through JComponent, which means adding its import next to the other javax.swing imports.

I considered a shared helper or a local constant, but the toolkit's own names are clearer than anything I would add. The same cleanup is happening in goto_frame, where 1.0 becomes RIGHT_ALIGNMENT, and in other files for Font, Cursor and BufferedImage literals, so the style stays consistent. Nothing about sizing or the order of added children changes. A check would only need to confirm that the dialog's alignment values are still 0.0 and that it renders the same.